When I come back into a room where the night-vision lamp is already on, its button correctly shows the lit icon. Tapping it once should turn the lamp off, but it does not. The control should act on the lamp's real state, so a single tap switches it off.

The status handler in RoomDetailActivity reads Led6Status from the JSON. A missing field counts as "0", and any other value means on. It then picks close_led6 or open_led6 for btn_led_6. It never updates isOpenNightVisionLed, though. After reopening the room, that flag probably still holds its default, while the icon says the lamp is on. The click handler probably decides what to send and which icon to show from that flag, so the first tap repeats "turn on" rather than turning the lamp off.

The fix is to set isOpenNightVisionLed in that same handler, using the same rule as the icon: anything other than "0" means on. This keeps the icon and the flag from drifting apart again. Syncing the flag only inside the click path would not help, because the click has no other source for the real state.

The room test should pin this down. It destroys the room activity, reopens it with the same intent, and waits for open_led6 on mBtn_room_led6. It then clicks once and expects close_led6.